The tutor-only "updates" tab on a course page is not usable. When the fragment's view is created, the list and its supporting views are never set up, so pending content does not appear properly. Opening a video or other content from this tab also sends the thumbnail image to the player as the watermark logo, so the wrong image is stamped over the video. The new course detail screen hosts this tab, so the fragment's host contract also has to match that screen. Tutors should see their pending updates and the correct watermark.

Right now `CourseUpdatesFragment.onCreateView` inflates the layout, calls `attachPresenter()` (the comment says injection happens there), and returns the view. It never calls `initViews`, so the views in that layout are never wired up. I will call `initViews(view as ViewGroup)` right after `attachPresenter()`. That way the presenter already exists when view setup needs it. This is the same order the batch content fragment uses in its `bindViews`: attach the presenter, then call `initViews`. The cast assumes the layout's root is a ViewGroup, which is probably true for a content list layout. I'll confirm that in `fragment_content_updates`.

The two intent builders that open content both put `item.thumbnailUrl` into `PARAM_WATERMARK_LOGO`. That is a copy-paste slip, because the line just above it already sends the thumbnail as `PARAM_THUMBNAIL`. Both should read `item.watermarkUrl`. When an item has no watermark, the extra will be null instead of the thumbnail URL. I still need to check that the receiving player activity handles a missing logo by showing nothing rather than crashing.

The new `OnlineBatchDetailActivity` implements `CourseUpdatesFragment.Listener`, so the host contract has to be settled now. I'm renaming `getUserId()` to `getCurrentUserId()`, which makes it clear the value is the signed-in user's id. `onFolderClick` will call it under the new name. Any other class that implements this listener needs the same rename, and I need to search for them. `onFolderClick` still force-unwraps `item.name`, so it still throws for an unnamed folder, as its comment warns.

Tests should check three things. First, after `onCreateView` the views are initialised and the presenter is attached. Second, a folder click hands the host's current user id and the course id to `onContentAdded`. Third, both content-opening intents carry the item's watermark URL, not its thumbnail, in `PARAM_WATERMARK_LOGO`.